The code that draws the unit ring background in the activity unit list compares completion status against a bare literal 8. Nothing says what that value means, so it is easy to misread or to break when statuses change. The check should say what it means, and the visible behaviour should stay exactly as it is.

Today the adapter picks unit_ring_navigation_finished_card_view when the status is UnitComplationStatusType_Completed or the literal 8. It picks the continue drawable for UnitComplationStatusType_Continue, and the not-started drawable otherwise. The same bare 8 appears in ActivityItemUnitView, where it also counts as finished. In MainActivity it means "exam result awaited" and triggers the sinav_sonuc_bekleniyor toast. So one number carries two meanings depending on where it is read. I want each use to say which meaning applies. Here that is the finished-exam sense, so I compare against a named constant on ActivityUnit, UnitComplationStatusType_Completed_Exam. MainActivity uses UnitComplationStatusType_Waiting_Result.

This should be a pure rename, so nothing about which drawable is chosen may change. I still need to confirm in ActivityUnit that both new constants actually hold 8. If they held different values, status 8 would silently stop showing the finished ring here or stop showing the toast. A test should pin down both: status 8 still yields the finished background in this adapter, and still shows the waiting-result toast in MainActivity.